The request header interceptor no longer fits the preference store's read API, because string reads go through a single typed value getter now. It needs to use that API so the module builds, while still sending the authenticity and push tokens exactly as it does today.

Today HeaderInterceptor reads both tokens with pref.getString, each keyed through PreferenceKeys with an empty-string default. The authenticity token then passes through ifBlank { "" }, so a blank value becomes an empty string and the header is still always added. The push token is used as read. The store's reads have probably been folded into a generic getValue, and this call site is being moved to match. The same kind of API renaming is happening elsewhere in the codebase.

I'm swapping in getValue with the same keys and the same "" default. I'm not adding casts or a separate typed helper. The String default should let the generic return type infer as String, so ifBlank still applies and nothing downstream changes. I still need to check that getValue returns a non-null value for a missing key, and to move any other getString callers over. A test should pin down two cases: stored tokens reach the outgoing request, and missing or blank tokens are sent as empty strings rather than leaving the header out.